The binding implementation classes take their binding component as an unclear type from the `unnamed` package, sometimes `c42` and sometimes `unnamed.DataBindingComponent`, instead of the real data binding component. They should accept `androidx.databinding.DataBindingComponent`, so they match the data binding library's API and build consistently against it.

Today `MyToolsFavoriteImgItemBindingImpl` has a public constructor and a private constructor, and both declare their first parameter as `unnamed.DataBindingComponent`. That value goes straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls expect the androidx `DataBindingComponent`, so the `unnamed` type is at best a mismatch. Other binding impls use `c42` for the same role, so the component type is inconsistent across the project.

My plan is to change only the parameter type to `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name here because this file already writes its types out in full. Where other files imported `c42`, they should import the androidx class instead. Slot counts, casts and callbacks stay exactly as they are. Remaining references to `unnamed` still need a look, including the superclasses' constructors, which must take the same type. A compile of the binding module, plus inflating one layout through the generated binding, is enough to confirm the change.